The commissioning controller still builds against the old connection-status and i18n APIs. It implements `ConnectionStatusListener`, takes a `ConnectionProgressNotifier` in `connectionInterrupted`, and gets its messages as a `ResourceBundle` via `I18n.getI18n()`. The common core and the Poseidon i18n framework now expose a renamed listener/event pair and a new bundle/factory pair, and the other controllers are moving to them at the same time. Until this class follows, the project won't compile together. The controller should listen for connection interruptions and load its localized messages exactly as before, only through the current API.

Today `CommissioningController` extends `WizardController` and implements `CommissionEntry`, `ConnectionStatusListener` and `DataSaveListener`. Its constructor fills the protected final `messages` field with `I18n.getI18n().getBundle(getClass())`. It overrides `connectionInterrupted(ConnectionProgressNotifier)`, which builds a `Runnable` job, probably to hand the reaction off to the UI thread given the `SwingUtilities` import. The core package is replacing `ConnectionStatusListener`/`ConnectionProgressNotifier` with `ConnectionListener`/`ConnectionEvent`. The i18n package is replacing `ResourceBundle`/`I18n` with `MessageBundle`/`TranslatorFactory`. This class has to move with them.

The sibling controllers (`TestRunnerPresenter`, `BtsTestController`, `SiteScenarioController`) use the same mechanical substitution. The import swaps, the interface name in the `implements` clause, the parameter type of `connectionInterrupted`, the field type, and `TranslatorFactory.getInstance().getBundle(getClass())` in place of `I18n.getI18n().getBundle(getClass())`. I'll follow that pattern so the class stays consistent with them. A local adapter that keeps the old names alive would be extra code that the other classes don't use. The `@Override` annotation stays, so the compiler confirms the new signature really overrides the listener method. The method body doesn't use anything specific to the old event type as far as I can tell, so the body can stay as it is.

The rename brings one catch with it. `SiteScenarioController` switches from `getString` to `getText` on the new bundle, so `MessageBundle` probably doesn't offer `getString`. `messages` is protected, which means subclasses probably call methods on it too. I need to search this class and every subclass for old bundle calls and change them to the new accessor. Any registration with `ConnectionNotifier`, such as `addSecondaryListener(this)` in `BtsTestController`, also needs a look to confirm it accepts a `ConnectionListener`. Any subclass that overrides `connectionInterrupted` has to take the new parameter type as well.

For tests, I'd pin down two behaviours. First, firing a connection interruption through `ConnectionNotifier` still reaches `CommissioningController.connectionInterrupted` and runs its job. Second, the `messages` bundle resolves the same keys to the same texts as before, so the wizard's labels and dialogs don't quietly fall back to missing-key output.